The profile photo dialog is hard to read and maintain. Its image loading runs through short, unclear names (a single-letter chain of calls on a class called l_2), and the broadcast icon comes from an equally unclear helper. It also calls FileUtils.isFile and Base64Utils.decodeBase64, which probably no longer match the helper names the rest of the app now uses. I want the dialog to keep its current behaviour but be written against readable, named APIs so that it compiles alongside the neighbouring screens and can be reviewed. Its current behaviour is: a broadcast icon for broadcasts, otherwise the local photo, otherwise the thumbnail, with later updates applied as they arrive.

Today loadProfileImage picks among three sources. For a broadcast it sets a drawable fetched through a.b.j.c.a.a_2.c. Otherwise it loads the user's local photo if the path is non-null and FileUtils.isFile passes. Failing that, it decodes the base64 thumbnail and loads the bytes. Two callbacks, onThumbLoaded and onPhotoUrlLoaded, push later results into the same ImageView inside try/catch. Every load goes through l_2.a(...).a(...)[.f()].a(view), and I can't tell at a glance what each step means.

I'll express these calls through Glide's public API: Glide.with(context).load(source).into(profileImage). For the decoded byte arrays I'll add asBitmap() where f() sat. The broadcast drawable will come from AppCompatResources.getDrawable. This follows how ProfilePhotoActivity is being rewritten, so both screens read the same way. The helper calls move to FileUtils.isFileExists and Base64Utils.decode, matching the other screens. I still need to confirm those two methods exist with the expected semantics. In particular, isFileExists should return false for a stored path whose file is gone, so the dialog falls back to the thumb.

The branch order, the null checks and the try/catch around the callbacks stay as they are. Only the calls inside change. The l_2 import goes away and the Glide import replaces it. Anything else in the project still importing l_2 or calling the old helper names needs a look.

A Robolectric test should pin down four cases. A broadcast shows the broadcast drawable. An existing local file is loaded in preference to the thumb. A missing local file with a thumb present falls back to the decoded thumbnail. The thumb and URL callbacks update profileImage without throwing.